In the parallel-plane keyboard handler and its sibling keyboard and mouse-wheel navigation handlers, the elevate getters are named the wrong way round. getElevateUp returns the backward action stored in elevateDown, and getElevateDown returns the forward action stored in elevateUp. Anyone reading or subclassing these handlers can easily wire or override the wrong direction. The getter names, their docs and their comments should match the field and action they return. The key bindings and the speed behaviour must stay exactly as they are.

Right now getElevateUp in this handler lazily builds a KeyBackwardAction into this.elevateDown and binds it to "downP". getElevateDown builds a KeyForwardAction into this.elevateUp bound to "upP". There is even a comment admitting the names are crossed, and the javadoc blocks sit on the wrong methods. The same crossing appears in A3DKeyboardPanParHandler, A3DNavigationParKeyboardHandler and A3DMouseWheelNavAction, so this is a naming fault shared across the handlers, not a behavioural bug.

I'll fix the names rather than swap the fields or action types. Swapping the bodies would change which action object sits in which field and could change what subclasses relying on those fields see. Renaming keeps every field, action class and binding string ("downP", "upP", "elevateUp", "elevateDown") as it is. The return types then line up naturally: getElevateDown returns KeyBackwardAction and getElevateUp returns KeyForwardAction. I'll move the javadoc lines to match and reword the comment so it no longer describes a crossing.

setMoveSpeed calls both getters, so after the rename it still reaches both actions. I'll reorder the calls to up then down for readability. Both getters run on the first call anyway, so the set of actions registered is the same. Any subclass or caller that uses these protected getters and expects the old crossed meaning will silently get the opposite action, so callers across the project still need a check. A test should confirm that getElevateUp returns a forward action bound to "upP", that getElevateDown returns a backward action bound to "downP", and that setMoveSpeed clamps negative values to 0 on both.